The avatar-save callback in ImageDealActivity is written against an interface and method whose names (e_2.a_2 and a) say nothing about what they do. Readers can't tell that this hook fires when a picture is saved. The code should read against the meaningful save-listener names instead.

ImageSaveCallback implements com.seu.magicfilter.utils.e_2.a_2 and overrides a(Bitmap, String). All it does is start a new Thread running AvatarUploadTask with the bitmap, so upload work stays off the caller. Its behaviour is fine. The trouble is that nothing in the signature says this runs after a picture is saved. The same cleanup is happening elsewhere in the project, for example the zxing and image-loader calls moving to their real names. So I am pointing this class at SaveTask.OnPictureSaveListener and renaming the override to onSaved. The body stays exactly as it is.

This only compiles if the interface and its single method carry those names in the magicfilter utils package. The caller that invokes the callback also has to call onSaved, so that still needs a check, along with any other implementers of the old interface.

The path argument is still unused, as it was before. I am not changing the threading behaviour. A test should check that onSaved starts an upload with the given bitmap.